The text-sticker listeners come in fill/outline pairs, such as GradientFontListener and GradientFontAltListener, that are near-identical copies differing only in whether the paint is filled or stroked. Any fix to one half must be repeated by hand in the other. Collapse each pair so the shared behaviour lives in one place, with no visible change for users.

GradientFontListener's itemClick gets the active text sticker and loads the texture from font_gradiant/ by the tapped name, returning early if either is null. It then sets the paint style to FILL, applies a repeating BitmapShader and refreshes through TextPanels. GradientFontAltListener repeats every one of those steps, setting STROKE instead of FILL. ColorItemListener/ColorItemAltListener and the ProcessActivity click listeners duplicate each other the same way. I'll add a protected style field to the base listener, defaulting to FILL, and pass it to setStyle. The outline variant becomes a subclass that calls super and sets STROKE in its constructor. A constructor parameter would mean changing every call site, and the field keeps the existing constructors unchanged.

The early returns and the order of style before shader stay as they are. In the sibling ProcessActivity listener the shader is set before the style, and I leave that order alone too. The size listeners get the same treatment, but I still need to confirm that ColorSizeListener really sets alpha the way GradientSizeListener did. Tests should check that the base listener leaves the paint filled, the outline subclass leaves it stroked, and both apply the shader.